The no-argument API constructors, such as new CustomerAccountApi(), rely on the default client held by Configuration. That client is created without a base path, and today nothing can give it one afterwards. The constructors are therefore unusable against a real server. Callers need a way to point the default client at a server, with the same trailing-slash handling as the three-argument constructor. A test should show a call made this way succeeds.

ApiClient has two constructors today. The no-argument one, which Configuration uses for the default client, leaves basePath unset. The three-argument one takes a base path and drops a trailing "/" because every API path starts with one. After construction there is no way to change basePath, so a CustomerAccountApi built with no arguments cannot reach any server. I am moving the normalisation into a public setBasePath that returns the client, and having the three-argument constructor call it. That keeps a single place where the slash is trimmed, and it lets the default client be set up in place. The alternative, having Configuration swap in a newly built client, would still need the base path to come from somewhere. A null base path stays null, as it does now.

In the stub-server test for getting an account, after the existing assertions, I set the default client's base path to the stub url. Then I call getCustomerAccount through new CustomerAccountApi() with the same channel, client key, agent and ids, and pass null as the last argument. The test asserts the account number "GET2" comes back. Because this changes shared static state, other tests that use the default client probably need a look.